The welcome/info fragment, LorbelorInfo, calls its libraries through short, unclear names such as kotlin.u.c.k_2.p, com.google.android.gms.common.e.o(), androidx.navigation.fragment.a.a(...).s(...) and g.h.j.b.a. Those names do not match the public Kotlin runtime, Play Services, Firebase, data binding, navigation or HtmlCompat APIs. The file is hard to read and probably will not build against the real libraries. Sibling screens are being moved to the real names in the same effort. This fragment should use the documented API names too, with its existing behaviour kept: the same screen tracking, analytics events, navigation targets, Play Services check and login-text rendering.

Today the fragment does a few simple things behind calls I can barely read. getFirebaseAnalytics returns the injected FirebaseAnalytics or fails through k_2.p("firebaseAnalytics"). onActivityCreated records the current screen. checkPlayServices asks an object e for availability and shows a dialog on request code 9000, or logs and finishes the activity. onCreateView inflates R.layout.fragment_lorbelor_info into a WelcomeBinding, sets the lifecycle owner and returns the root. onViewCreated sets up the login text and wires two click listeners that log an event and navigate. Every one of these steps goes through a name whose meaning I can only infer from the string arguments and the call shapes.

The need is to make each call name the API it actually is. The message strings give most of the mapping. "GoogleApiAvailability.getInstance()" identifies e.o(). "DataBindingUtil.inflate(…" identifies f_2.e. "HtmlCompat.fromHtml(this… imageGetter, tagHandler)" identifies g.h.j.b.a. The k_2 calls follow the Kotlin Intrinsics patterns: .e on a parameter becomes checkNotNullParameter, .d on an expression becomes checkNotNullExpressionValue, and .p with a property name becomes throwUninitializedPropertyAccessException. The calls on the apiAvailability object, g, j and l, become isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. On the binding, U and B become setLifecycleOwner and getRoot. The analytics call a becomes logEvent. Navigation becomes NavHostFragment.findNavController(...).navigate(...).

I'm writing full names inline rather than adding imports. That keeps each call self-explanatory in this file and matches how the sibling LorbelorInfo2 is being treated. Some other fragments, such as PhoneValidateFragment and ResetPasswordFragment, are switching their imports instead. Either style works, but inline keeps this file's import block out of the change.

There are two spots where I have to choose rather than translate. The HtmlCompat result goes through k_2.b, not k_2.d. I map it to checkExpressionValueIsNotNull so it stays distinct from the other checks instead of merging it with them. The "device is not supported" message goes through o.a.a.e, and I'm routing it to timber.log.Timber.i. That call still needs a look, because picking the level is a choice and not a fact I can read off the name. Everything else should stay the same. The request code 9000, the setCancelable(false) on the dialog, the event names "click_start_register" and "click_login", and openLogin(false) with getOpenInfo2Action as targets all carry over unchanged. So do the null checks on binding with their "mBinding" messages and the throw null that follows them.

The same renaming is happening in LorbelorInfo2, PhoneValidateFragment, ResetPasswordFragment and probably other screens. Any place that still uses the short names will fail to resolve once the project builds against the real libraries. The whole set has to land together. The getOpenInfo2Action and TripNavigationDirections.Actions.openLogin references are already readable, so I leave them.

For tests, a fragment test should check a few things. Tapping the start button logs "click_start_register" and navigates to the info-2 destination. Tapping the login text logs "click_login" and opens login with false. The login text renders as spanned HTML. checkPlayServices returns true when services are available. An instrumentation test with an unavailable but resolvable result code should show a non-cancelable dialog. An unresolvable code should finish the activity.